Click-handler helpers such as findViewByIdWithClick type their callbacks with an unclear return type, hs.x_2, instead of kotlin.Unit. Kotlin callers and the rest of the codebase expect Unit-returning lambdas. The helper signatures should use Unit consistently so callbacks type-check cleanly across modules.

Today findViewByIdWithClick takes an l_2<? super View, x_2> handler. When both the handler and the found view are non-null, it wraps the handler in an rs.Function1<View, x_2> and passes that to ClickListener along with 7. The return type x_2 is an unclear type. Other places are moving to kotlin.Unit: ViewUtilsKt's setDebouncedClickListener, IdProvider.loadId, the one-shot listeners and AuthFlowCallback. If this helper keeps x_2, its callers' lambdas will not match theirs.

The fix is to change the type only. I swap the import for kotlin.Unit and retype the parameter, the anonymous Function1 and its invoke return to Unit. The null checks and the ClickListener wiring stay as they are. The overload above that forwards function1 probably also needs its declared type checked. ClickListener's constructor likely expects Function1<View, Unit> now too, and that still needs a look. A test should confirm that a click invokes the handler and that a null handler or a missing view leaves no listener set.